In BaseToolbarActivityTest, the custom-title check asserts that the toolbar's display options do not show the title by wrapping a bitwise test in assertFalse and using the fully qualified ActionBar class. This reads poorly and fails with an unhelpful message. Make the assertion direct and readable.

Right now the CustomTitleScreen test computes getDisplayOptions() & DISPLAY_SHOW_TITLE, compares it with zero, and passes the boolean to assertFalse. It spells out androidx.appcompat.app.ActionBar in full inline. The check is correct, but a failure only throws a bare AssertionError with no message. The reader also has to undo a double negative to see that the title flag must be clear. Comparing the masked value to 0 with assertEquals says the same thing more plainly. On failure it shows the actual bit value. I'll import ActionBar so the constant reads as ActionBar.DISPLAY_SHOW_TITLE.

With that done, assertFalse is no longer used in this file, so its static import goes. That avoids an unused-import warning. The other assertions stay as they are: the "任务" title text in tv_toolbar_title and the null toolbar title. Test behaviour is unchanged. The test still pins down that the custom title view replaces the built-in one.